The base activity class InterfazGraficaAHeredar exposes a static API with names that are awkward and partly Spanish: getInterfazGraficaAHeredarActual, postRunnable, sleep, chargeStarted/chargeFinished, inflateViewNotHandler, inflateViewAntiguo, changeActivity. The Comment model also needs to move out of the f1data data package into a shared model package. Callers across the app should use clearer English names for getting the current activity, posting work to the main thread, sleeping, and marking loading start and end. Behaviour must not change. The goal is readability, and to let the shared Comment model be reused outside the f1data module.

This helper class reaches the running activity through InterfazGraficaAHeredar.getInterfazGraficaAHeredarActual() in four places. It uses that activity to show a connection-error toast with ToastAsinc, and to get Resources when decoding flag and car bitmaps with BitmapFactory.decodeResource. When FilesDownloader.thereIsConnection() is false while loading comments and results for a circuit, it posts a RunnableToast through InterfazGraficaAHeredar.postRunnable. It also imports Comment from com.gm.f1data.data.

The base class is getting English names: getCurrentInstance, postToMainHandler, sleepFor, beginLoading/endLoading, inflateAndAddView, inflateViewAsync, startRaceScreen. Comment moves to com.gm.a.model. So this file has to follow along. I switch the import to com.gm.a.model.Comment, replace every getInterfazGraficaAHeredarActual() call with getCurrentInstance(), and replace postRunnable with postToMainHandler. I don't keep deprecated aliases on the base class. Keeping both names would leave two spellings across the code base, and every caller is being updated anyway: the download thread, the click listeners and ThreadRechargeWindow. The compiler will catch any call site I miss. The connection check, the toast string resources, the tag suffix "chargeCommentsAndResultsCircuit", and the nulling of commentsSessionToShow and sessionResultsToShow all stay exactly as they are.

One thing still needs a look: whether the moved Comment class keeps the same fields and accessors. The code that parses and returns comments in this file depends on them. Otherwise this is a pure rename, so a test only needs to confirm behaviour is unchanged. With no connection, the comment/result load should post a single error toast and leave both result fields null. Flag and car bitmaps should still decode from the current activity's resources.